The upload service builds its Firestore contribution path with a fully qualified DocumentReference type written inline, unlike the imported Firestore classes around it. This hurts readability and consistency. The code should read cleanly with normal imports, with no change in behavior.

In UploadContributionToFirebaseService the job already imports FirebaseFirestore and WriteBatch. The local variable for the contribution document is still declared as com.google.firebase.firestore.DocumentReference. That reference is built from contributionFireStore.document with the path user_contribution/android/Food/<parentCode>/users/<userId>/contributions/<docId>. The long inline name crowds an already long line and is the only Firestore type in this spot not brought in by import. The fix is to import DocumentReference and use the short name. The path string and everything after it stay exactly as they are.

UserContributionSync gets the same tidy-up. FirebaseStorage and OnProgressListener are imported there instead of being written out in the uploadFile signature and the progress-listener cast. Before adding each import I should check that no other class with the same simple name is already imported in either file, so nothing becomes ambiguous. This is only a rename at the source level, so there is no new behavior to test. A clean compile, and existing upload tests still passing, are enough.